The gesture handler calls its gesture loop through a PascalCase function name, OuterGestureModifierInner, which reads like a class or composable and breaks Kotlin naming conventions. Give the loop a clear lowerCamelCase name so readers and lint understand it is a plain suspend function.

Inside OuterGestureModifierHandler's invoke, a coroutineScope block calls OuterGestureModifierInner, passing this@invoke explicitly because `this` there is the CoroutineScope, then screenHeightPx, bottomHomeZonePx and the other constructor values unchanged. The name is the problem. A capitalized function looks like a type or a composable, and it hides that this is the loop that processes pointer input. I am renaming it to outerGestureLoop, which says what it does and follows lowerCamelCase. I am not renaming the handler class or changing what the call passes in.

The KDoc on the handler names the callee, so it needs the new name too. The function's declaration, and any other callers or references, probably live in another file, and I have to rename them in the same step or the build fails. A search for the old name should turn up nothing afterwards. Behavior does not change, so compiling and the existing gesture tests passing are enough to check it. No new test is needed.